Robolectric tests that open pages through the router fail or misbehave when they run after another test in the same JVM. Routes started without a context go out from a stale application, so the current test never sees the started activity. Each test's routes should be observable through its own application.

Right now TestSupport.startServer only starts the StubServer. ARouter is initialised once per JVM, and its internal class _ARouter keeps the first test's application in a static mContext. Robolectric creates a fresh application for every test, so when a later test navigates without passing a context, ARouter starts the activity from the old application. The new MoreActivityTest and WebPagesTest check getNextStartedActivity on RuntimeEnvironment.getApplication(), so they would see nothing and time out in waitFor.

Re-initialising ARouter for each test is probably not an option, because it guards against a second init. I'll instead reach the static mContext field by reflection and point it at the current application. startServer is the entry every test already calls in setUp, so the fix lives there. It depends on an internal field name, so a library upgrade could break it. A test should navigate through a context-free route in a second test class and pin down that the intent shows up on the current application.